Some code reads a URL's text from `ContentItem` through a field called `urlString`. Today the class only offers it as `l0`, `value` and `uri`, so those callers fail. The text should also be reachable under `urlString`, holding the same string as the other names.

Right now `ContentItem` wraps a Ktor `Url` and keeps its string form in three public final fields, `l0`, `value` and `uri`. The `Url` constructor sets all three from one local `urlString`. Other code that expects a `urlString` member has nothing to bind to. The names are plain aliases of the same value, so the least surprising fix is one more public final field, `urlString`, set in that constructor from the same local. I could instead point those callers at `value` or `uri`, but the class already follows the pattern of exposing the string under each name its readers use.

The `String` constructor probably hands off to the `Url` constructor. I still need to check that, so the new field can never be left unset on either path. The class comment should list the new name alongside the others. A test should build `ContentItem` from a `Url` and from a string and check that `urlString` equals `l0`, `value` and `uri`.